In the differential-diagnosis trainer's case list, typing in the "ابحث عن حالة" search field should narrow the cases to those it names. For example, a chief-complaint word like "صداع" should keep "صداع وحمى عند شابة" and drop "ألم صدري حاد عند رجل مدخن". Today the field does not behave like the app's shared case search, so filtering by complaint is unreliable.

Right now DdxCaseListView draws its own OutlinedTextField bound to filter.search. It forwards edits to callbacks.onSearchChange and labels the field "ابحث عن حالة". Below it sits the Row of system FilterChips built from the envelope's cases. This hand-rolled field sits outside the shared search composable, CaseScreens.o, which has its own restart group. So whatever that composable does beyond holding text probably doesn't happen here. I'll replace the inline field with a call to CaseScreens.o(filter, callbacks, currentComposer, 0). The neighbouring cards already delegate the same way: BankCardItem's step-1 and banks cards go to ExamUiHelpers, CourseList to ComposeHelpers.CourseCard, and the dose trainer's empty state to AppHelpers. I won't patch the inline field any further.

The system chips and the list stay as they are. I need to check that CaseScreens.o still shows the same label, because the test finds the field by "ابحث عن حالة". I also need to check that it feeds onSearchChange. The test loads the DDx tool and types "صداع". It then asserts that the headache case exists and the chest-pain case does not.